The list screens end pull-to-refresh by passing a hard-coded 10 as the page size. The value is repeated across many fragments and activities. If paging changes, each copy must be found and edited by hand, and any copy that is missed goes out of step with the real page size. The page size should be defined once and used everywhere.

In this fragment's first-page path (mPage == 1), the code calls mRecyclerView.refreshComplete(10) and then initData(). The comment says mPage is 1 on the first load and after a pull-to-refresh. The same literal 10 appears in the success and error callbacks of several other list screens. At least one of those screens carries a comment saying the 10 matches a page-size check further down. So the number is meant to be the page size, but nothing ties the copies together.

I'll use the shared constant ParamConst.PAGE_SIZE from com.garneno.transport.constant and import it in each file. A per-class field would still leave one copy in every class. The value should stay 10, so behaviour does not change. The request page-size parameters and the "fewer rows than a page means no more data" checks probably still use literals, and those need a look so they follow the same constant. A test should confirm that refreshComplete gets the same value the request asks for.